The notice-handling class is hard to read because its local names say nothing. When a batch of notices is pushed, the lists that feed the notice stack and the interstitial list are called array0 and array1. The incoming list is called arr, each cast notice is called instance, and the flag for immediate notices is called bHasForwardNotice. Nothing in the code calls these notices "forward". I want the names to describe what each variable holds, so that the push, load, save and dismiss paths read clearly. Behaviour must stay exactly the same.

Today pushNotices takes a list called arr and first settles mode on the first push, based on badge 64. It then casts each entry to InterstitialNotice under the name instance. Every id goes into noticeIds, and entries are sorted by pushMode. Mode 0 goes to immediateNotices and sets bHasForwardNotice. Mode 1 goes to array0. Mode 3 goes to array1, but only when Config.strongNoticeEnabled is set. Other modes are ignored. Next, array0 is put at the front of noticeStack, and array1 is put at the front of interstitialList, which is then trimmed down to one entry. After that the list is saved, and badge 128 is set if the flag is true. The loading, saving and dismissNotice paths also use instance for the cast notice.

Nothing here is broken. The problem is that the names hide what the variables mean. array0 and array1 only make sense once you read where each one ends up. bHasForwardNotice uses a word, "forward", that appears nowhere else, even though the collection it tracks is immediateNotices. That mismatch makes the badge-128 branch look unrelated to pushMode 0, and it takes effort to see that they are linked.

I am choosing the names by where each value goes. array0 becomes stacked because it feeds noticeStack. array1 becomes interstitials because it feeds interstitialList. The flag becomes hasImmediateNotice to match immediateNotices. The parameter becomes notices, and instance becomes notice in every method. I also thought about going further: pulling the per-mode sorting into helpers, or replacing the magic pushMode numbers and badge numbers with named values. Either would touch more of the code and invite behaviour drift. The existing comments already explain the numbers, so I am keeping this to renames only.

All the edge cases stay the same because only identifiers change. The cast to InterstitialNotice is still unchecked and will still fail on a foreign JsonModel. Ids with unknown modes and repeated ids are still recorded. Config.strongNoticeEnabled is still checked both when sorting and before merging. The batch order inside noticeStack is still kept. The trimming loop still keeps only the first interstitial of the newest batch. saveInterstitialNotices still runs on every push, even when there are no interstitials. Badge 128 is still only ever set, never cleared, by this class. I must not rename the JSON key interstitial_notifications or the preference key kt_strong_notice_info, because stored data depends on them.

No other code needs to change. The only non-local name affected is the parameter of the public method pushNotices, and Java callers pass arguments by position, so they are not affected. I should still probably search the project for any reflection or documentation that mentions the old parameter name, in case something does depend on it.

A test should pin down pushNotices before and after the rename and show the same results. Take a mixed batch and check the following. Every id appears in noticeIds. Mode 0 entries go to immediateNotices and set badge 128. Mode 1 entries go to the front of noticeStack in their batch order. With strong notices enabled, only the first mode 3 entry of the newest batch survives in interstitialList, and with them disabled none do. dismissNotice removes a mode 1 notice from the stack. A load after a save should return the stored interstitial.